The About screen's user-agreement and privacy-policy links open pages under the general web base URL. These hosted pages now belong under the Shenxue site. Both links should open from there, matching the login, loading and settings screens, so users reach the current documents.

Right now both cases in AboutActivity's click handler build a NormalWebActivity intent. They put into "mUrl" ApiUrls.getWebBaseUrl() plus ApiEndpoints.agreementPage or ApiEndpoints.privacyPage, with an empty "data" extra and a title. The page paths are fine; the problem is the host prefix. These agreement pages are meant to come from the URL that ApiUrls.getShenxueUrl() returns. I am moving every hosted web page to that one source, so the About screen must not be the odd one out.

The fix is to swap only the prefix to getShenxueUrl() in both cases. The endpoints, the extras and the intent reassignment that the shared switch scope forces all stay as they are. The same swap goes into LoginActivity, LoadingActivity, SettingActivity and the news and topic screens, which used getWebBaseUrl, getBaseUrl or getNewsBaseUrl. A test should check that each About link puts getShenxueUrl() plus the matching endpoint into "mUrl". Whether getShenxueUrl() and the endpoint paths join with exactly one slash still needs a look.